The binding classes call a project-local TextBindingAdapters.setText helper to put text on views, even though the data binding library already ships a TextView adapter for this job. We want the bindings to use the library's TextViewBindingAdapter, so the project no longer relies on its own duplicate text adapter and every screen fills its text the same way.

Right now TakeTreasureListBinding pushes the view model's title, secondary text and subtitle into titleView, titleText and countText through TextBindingAdapters.setText. Each call sits behind its own dirty-flag check: 0x19, 0x1a and 0x1c. The same helper shows up in GoodsItemBinding, AwardBindingImpl, TransactionItemBindingImpl, PurchaseSuccessHeadBindingImpl, GameDetailBinding, TransactionDetailBinding and probably more. The library's TextViewBindingAdapter.setText takes the same view-and-text arguments, so I can move over by swapping the import and the class name at each call site. I leave the flag checks and their order alone and don't rewrite the binding logic.

The comment in this class says a null text goes to the adapter when the view model is null or the LiveData is empty. So I need to confirm that the library adapter also clears the view on null. It probably does, because it treats null as an empty string, but I still need to look. I also need to check that no remaining binding still imports the old adapters class before anyone removes it. A test should bind a null view model and a populated one, then check that titleView, titleText and countText are cleared in the first case and show the right strings in the second.